The Javadoc comments in ViewTest put bare numbers ("29", "30") in front of the dialog and view descriptions. Readers can't tell what those numbers refer to, and they go stale whenever the scheme behind them changes. The comments should describe only what each test covers.

ViewTest has three Javadoc comments that open with a number. The class comment reads "29 对话框和 30 视图". The dialog test, dialogsShowMessagesAndCallTheirListeners, is tagged "29". The view test, questionImagesSearchMatchesChartAndRing, is tagged "30". The prose after each number already says what is tested: messages, buttons and listeners for dialogs, and the question image page, search-match highlighting, line chart and ring for views. The number adds nothing a reader can use. It probably points to an external numbering that no longer holds, and the same prefixes likely appear in sibling test classes and need the same cleanup there.

I'll remove only the numeric prefixes and keep the descriptive Chinese text as it is. I won't rename the test methods or touch the annotations such as GraphicsMode. Swapping the numbers for a new label scheme would recreate the same staleness. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.